SnapTextView reads its custom XML attributes and checks the API level using bare numbers. It pulls the typeface style, justify flag and the four drawables from its styleable by literal index, and gates hand-drawn justification on the literal 26. Reordering or adding attributes in the styleable would silently hand the wrong value to the wrong field, and the numbers say nothing about their meaning. The view should resolve each attribute and version check through its named constant, with no change in behaviour, in line with the similar cleanup in the edit-text and media helpers.

Right now the constructor calls array.getInt(5, 0) for the typeface style and array.getBoolean(4, false) for justify. It reads drawables at indices 1, 2, 0 and 3 for start, end, top and bottom. These positions follow from how the styleable is declared, so they only stay correct while that declaration keeps its exact order. onDraw also compares Build.VERSION.SDK_INT against 26. It works today but is brittle and hard to read.

I'll switch each index to the generated R.styleable.SnapTextView_* constant: snapTypeface, snapJustify, snapDrawableLeft, snapDrawableRight, snapDrawableTop and snapDrawableBottom. I'll rename the local from index to typefaceStyle so it says what it holds. I'm keeping the Left/Right attribute names paired with the start/end locals, as now. Renaming the XML attributes would break layouts that use them. The version check becomes Build.VERSION_CODES.O, which is 26, so the condition stays strictly "below O". I'm not touching the textAllCaps read, since it already goes through the namespace string, or the defaults 0 and false. Same call order, same finally block.

SnapEditText gets the same treatment with its own R.styleable.SnapEditText_* constants. Generated indices for the two styleables can differ, so I shouldn't reuse one view's constants for the other. The media-type and EXIF code elsewhere is getting the same treatment with framework constants. A test should inflate SnapTextView with each drawable attribute and snapTypeface/snapJustify set distinctly. It should check that each compound drawable lands in its matching slot (left→start, top→top, and so on), and that justify turns on the manual draw path only below API 26.